The video player has several rough edges. When it is given a malformed video URL, the only sign of failure is a stack trace on the console, so the user sees nothing happen. If playback is stopped and then started again on a player that is already realized, the video picture may not appear, and the player stops receiving controller events after a stop/start cycle. The progress bar panel is also sized from the bar's current size, which can be zero before layout. The wanted outcome is a visible error dialog for bad URLs, video that reliably reappears on restart, and a correctly sized progress panel.

Today the visual component is only added to the panel inside controllerUpdate, when the realize event arrives. That code fetches player.getVisualComponent(), adds it to the panel, reads its preferred size into videoWidth and videoHeight, positions it at computeVideoOrigin() and revalidates. stop() removes this object as a controller listener, but start() never adds it back. So after stop then start, no further events reach us. If the player is already realized, the realize event never fires again anyway, and the visual component never gets placed. The fix is to move the visual-component setup into a private helper. controllerUpdate calls it as before. start() also calls it directly when player.getState() is at least Controller.Realized. The helper's null check on visualComponent keeps it from adding the component twice.

start() also has to re-register the listener. stop() already calls removeControllerListener outside the synchronized block, because JMF holds its listener list while it calls controllerUpdate, and controllerUpdate probably takes our lock. Registering while holding our lock could deadlock the same way. So start() stops being a synchronized method: it registers first, then enters synchronized(this). Both methods read player into a local first, so a concurrent change to the field cannot cause a null dereference between the check and the call. Adding a listener that may already be registered needs a check that JMF ignores duplicates. Otherwise the first start could deliver events twice. That still needs a look.

For the malformed URL, I keep printStackTrace and also show a JOptionPane error dialog with the exception message, using a null parent since no frame is at hand. createProgressBarPanel reads progressBar.getSize(), which is zero for a component that has not been laid out yet. getPreferredSize() gives the intended dimensions before the +1 adjustments.

A test should do several things. It should start, stop and start again a realized player, then check that the visual component is in the panel with the expected bounds and that it is added only once. It should check that events still arrive after a restart. It should confirm that start with a null player still goes through stop(). It should check that the progress panel's size is non-zero before layout.